API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 26 and 28. That makes it hard to see at a glance which Android release each branch targets, and lint probably flags them. Replace them with the named platform version constants. Runtime behaviour on every device must stay exactly as it is.

In the user profile screen, two branches test SDK_INT against the literal 24. The first is where the camera option picks between FileProvider.getUriForFile and Uri.fromFile for imgFile. The second is in the REQUEST_CODE_CAMERA result, which decides whether BitmapUtil.startPhotoZoom is built from imgFile or from uriSrc and outputFile. Nothing is broken. The trouble is readability: the Chinese comment has to say "7.0及以上" because 24 on its own says nothing. Build.VERSION_CODES.N is 24, so the comparison and the >= bound stay the same. I'm keeping the surrounding logic, and that includes the existing spacing inside the second if.

The same cleanup goes into the other places that use bare numbers. In the base activity's status-bar colour check, 21 becomes LOLLIPOP. In AppUtil, the < 28 and < 26 guards become P and O, keeping the < operators. I still need to search the rest of the project for other bare SDK_INT comparisons. There is no behaviour to test beyond that. A check only needs to confirm that each constant resolves to the old number, so the branches on API 23/24 and on the 21, 26 and 28 boundaries take the same path as before.